When the activity hosting the Mine page is recreated, for example after a rotation or a process-restoring configuration change, the Mine tab ends up with duplicate child pages. Old copies of the works and collection pages are restored by the system, and fresh copies are stacked beside them. The result is overlapping views and wasted work. After recreation there should be exactly one copy of each Mine page, with no extra copies layered on top.

Right now `initFragment` in MineFragment always constructs a new `WorkFragment` and `CollectionFragment`. `selectIndexFragment` then adds them to `R.id.frame_mine` with no tag. The activity's support fragment manager restores the previously added children on recreation, and because nothing identifies them, the code can't find them. `isAdded()` is false on the new instances, so they are added again. That leaves two of each. The fix is to give each child a tag of "mine" plus its index when adding it. In `initFragment` I first ask `getActivity().getSupportFragmentManager()` for "mine0" and "mine1" and only construct new instances when the lookup returns null. I look up on the activity's manager because that is the manager the transaction here appears to use. I still need to confirm which manager `selectIndexFragment` actually commits through. A reused fragment is already added, so the existing `isAdded()` branch just shows it.

Setting `currentIndex` to 1 still works. Hiding a collection page that isn't added is a no-op, and hiding a restored one is what we want. I'll update the comment to say so. WorkFragment has the same problem with its video and post lists in `work_frame`, so it needs the same treatment with "work" tags. A test should build IndexActivity, open Mine, visit the works and collection pages, and recreate. It should then assert that exactly one instance of each of the four fragment types exists in the activity's manager.